Family chat call reward messages fail to parse when the payload's content object has no "bonusItems" or "rank" key. The whole message is then lost to a JSONException. Today our own serializer leaves a key out when the matching list is null. An absent list should instead be read as an empty list, so these messages still show and round-trip. A missing "totalCallTimes" should still be treated as an error.

The private constructor of FamilyChatCallRewardMessage reads the "content" object with getInt for totalCallTimes and getJSONArray for both "bonusItems" and "rank". The comment there says all three are required and that any missing key throws. But the serialization path deliberately omits a key when bonusItems is null and writes an empty array only for an empty list, with a comment saying the constructor needs the key. So a message built with a null list cannot be parsed back, and a sender that omits the key breaks it the same way. I'll switch the two arrays to optJSONArray and fall back to a new empty JSONArray. That keeps the existing loops unchanged, and they leave bonusItems and rank as empty ArrayLists. Making totalCallTimes optional too would hide real corruption, so getInt stays.

optJSONArray also returns null when the key holds a non-array value, so that case becomes an empty list rather than an exception. I accept that. Both comments need updating to describe the new contract. Tests should parse content with neither key, each key missing alone, and present arrays. They should confirm that a missing totalCallTimes still throws, and that serializing null lists and then parsing again yields empty lists.